The image-loading calls in the bridge favorite thumbnail holder use opaque one- or two-letter method names where the library's readable names exist. That makes the thumbnail loading hard to read and review. It should use the readable calls, with no change in behavior.

In BridgeItemViewHolder, an empty thumbnail clears the image view. Otherwise the holder calls requestManager with v(...) on the file URI. It then calls j(...) with DiskCacheStrategy.ALL for GIF paths and NONE for others, then n0(ObjectKey(thumbnail)), then o(), and finally I0 on thumbnailView. Going by their arguments and by the same pattern elsewhere in the project, v, j and n0 map to load, diskCacheStrategy and signature. So I rename those three and keep their arguments exactly as they are. That keeps GIFs cached on disk and still keys each request on the thumbnail path.

I leave o() and I0 alone in this holder. What o() maps to is unclear from this context, and guessing could quietly change the transform, while I0 maps to into elsewhere in the project. The same renaming is going on across other view holders, and the remaining ones still need a look. There is no logic change here, so a compile check plus a quick visual check is enough. That check should cover both a GIF and a non-GIF thumbnail, and confirm that a changed file at the same path still refreshes.